The live-status request retry helper mishandles HTTP 429 rate limiting. A 429 that comes back as a normal response is never retried. When a Retry-After header is honored, its value in seconds is waited as if it were milliseconds. As a result we hammer the server when it asks us to back off. Rate-limited calls should be retried, and the wait should respect the server's requested delay.

Right now executeLiveStatusWithRetry returns whatever callCopy.execute() gives back. Retrofit's execute() does not throw for an HTTP error status, so a 429 arrives as an ordinary Response and is returned at once. The retry path, which looks for HttpException and reads Retry-After, is probably only reached for exceptions thrown elsewhere. I'll check the response code after executing. On a 429, when attempt < retryCount - 1, I throw HttpException(response) so the existing catch logic handles it. On the last attempt the 429 response is still returned as before, not thrown. Throwing reuses the current delay and timeout handling instead of duplicating it in a second branch.

The second bug is that Retry-After is parsed with toLong() and added to 10 as if it were milliseconds. The header is in seconds, so I multiply by 1000 before adding 10, and keep the coerceAtLeast(delay) floor. A non-numeric value still falls through to the squared backoff. The sibling retry helpers have the same two faults, and their comments stating "500 gives 510" need updating.

Tests should pin down three things: a 429 retried until the final attempt and then returned, "5" waiting 5010 ms, and an unparsable header keeping the backoff.